The sprite sheet class is full of leftover noise that makes it harder to read and slows decoding. The bit-packed pixel loops build padded binary and hex strings for every byte and never use them, which creates throwaway objects per pixel on a memory-tight device. There are also pointless casts on the format constants, "+ 0" on bounds values, an alias variable for the frame index and an unused local. I want this code cleaned up so it reads plainly and decodes faster, with no change at all to the constant values, bounds or decoded pixels.

In both bit-packed decode loops, the code pads the binary form of pixelMask to eight characters before the loop. Then, for every source byte, it pads the binary form of the byte and pads a hex string to eight characters. In one loop the hex string comes from palette[packedPixel&pixelMask], and in the other from packedPixel&pixelMask. None of the strings sb or pb is read afterward. The only values that matter are pixel, from the same masked lookup, and repeat, from packedPixel >> pixelShift. So each byte allocates several Strings and runs string concatenation in a while loop, and it all becomes garbage. On this kind of device that is real cost inside the hottest loop of sprite decoding, and it also hides what the loop actually does.

The cause is debugging scaffolding that was never taken out. I am deleting it rather than wrapping it in a debug flag, because nothing consumes the strings. A flag would keep the clutter and still cost a branch per byte. The removal has no side effects to preserve. Integer.toBinaryString and toHexString cannot throw. The palette index in the removed hex line in the first loop is the same one the kept pixel line already uses, so any out-of-range index fails the same way as before. The repeat semantics stay untouched: a byte still writes repeat + 1 pixels. The existing comment's example, 0x35 with mask 15 and shift 4 writing palette[5] four times, should still hold.

The rest is the same kind of tidying. The format constants formatIndexed2, formatIndexed8, formatBitPacked, formatRle and formatUnused2 carry (short) casts. Every literal is a compile-time constant that fits in a short, 0x64F0 being the largest, so the assignment narrows implicitly and the values do not change. The three bounds-filling methods write x + 0, y + 0, left + 0 and top + 0, so I drop the + 0. The right and bottom entries stay as they are. That includes the method that reads x from getPartSourceY and y from getPartOffsetX, whose naming looks odd. I am not touching that pairing here, because this pass must not change behaviour.

In the scaling method, sizeFrame is only a copy of fid. I index frameWidths and frameHeights with fid directly. The local pos declared there also appears to go unread in that method. I need to confirm that no later statement in the same method refers to it before deleting it, since the decode loops further down use their own pos.

The same pass runs elsewhere in the project so the style stays consistent. In the utility class, unused locals and null-before-reassign lines go, and so does the srcW * 240 / 240 arithmetic. In the node class, toCellX and toCellY lose their "* 1 / 1". The requester drops a redundant MIDlet cast, which probably relies on the midlet field already having that type; that needs a quick check. Apart from that check, none of these should need changes in callers.

For tests, I want to pin down that the output is byte-for-byte identical. Decoding a bit-packed frame, both through the palette path and the raw-index path, should give the same int array as before for a few masks and shifts. The 0x35 case should still give four palette[5] pixels. The format constants should compare equal to their old values. The bounds arrays from all three fill methods should be unchanged for sample frames and parts.